Choosing the first action on a history or bookmark entry only opens the search screen. It should open that entry's URL in a new tab. Separately, the database-exists check assumes a fixed install path, so it fails anywhere databases live elsewhere, such as per-user installs or test environments.

Right now, case 0 of the item menu sets view.searchText to the entry's URL and then calls openSearch(false). That puts the user in the search UI instead of loading the page, which is not what "open" means for a saved entry. The view can already open a tab for a given text, so I'll call openNewTab(false, view.searchText) and pass the URL that was just stored. Because searchText is assigned just before the switch, the other cases should be unaffected.

isDatabaseExists builds "/data/data/<package>/databases/<name>" by hand. That breaks for secondary users, and it probably also breaks under Robolectric, where the app's data directory sits somewhere else. context.getDatabasePath(databaseName) gives the path the framework actually uses, so I'll pass that to FileUtils.exists. A test should check two things: that the method returns true once a database has been created, and that choosing the first menu action loads the entry's URL in a new tab.